Text fetched from the remote JSON feed shows up garbled in the app. Gurmukhi and other non-ASCII characters come through as mojibake instead of the proper script. The feed should be decoded as UTF-8 so that titles and content display correctly everywhere the feed is read.

Right now the adapter reads `inStream` one byte at a time with `inStream.read()` and casts each byte to a char before appending it to the `StringBuilder`. That works only for single-byte ASCII. A UTF-8 multi-byte sequence, which every Gurmukhi character needs, ends up split into several separate chars, and the JSON text comes out corrupted. The fix is to wrap the stream in an `InputStreamReader` with an explicit "UTF-8" charset and read chars from it. I name the charset rather than trusting the platform default. Casting the reader's int result to char is then correct, because it is already a UTF-16 code unit, so surrogate pairs come through as two units in order.

`LauncherActivity` has the same byte-wise loop, so it needs the same change. Other fetch sites probably exist and still need checking. A test should feed a UTF-8 payload that contains Gurmukhi and check that the returned string matches exactly.